Pruning old activity lines still runs a hand-written DELETE against sync_log, while other deletes and lookups go through the shared data layer. The prune should remove the same rows, those older than the cutoff, through that shared path, so the SQL for sync_log lives in one place.

Right now pruneBefore writes its own statement, "DELETE FROM sync_log WHERE at < ?", through BillRepository.exec inside a write block. Elsewhere the same sort of inline SQL is being swapped for DatabaseQueryTask calls: the pay schedule delete uses kind 5, and a bill's shares use kind 9. The first commit's DatabaseQueryTask already has a kind for dropping old activity, kind 13. So I invoke DatabaseQueryTask(cutoff, 13) on the connection inside the same write block. I am not adding a new helper or keeping the raw string. insertActivity still uses BillRepository.exec for now.

I still need to check that kind 13 really deletes from sync_log with a strict "at < cutoff". A row stamped exactly at the cutoff must survive, as it does today. A test should insert lines just before, at and after the cutoff and confirm that only the earlier one is gone.